The keyboard view still calls the old group accessor on its function config, which no longer matches the renamed item-provider interface. Also, there is no way to drop the text remembered from an earlier keyboard session, so stale input can come back. Both need fixing.

Right now NewKeyboardView loads its emoticon groups once, guarded by dataLoaded, by calling getGroups() on keyboardConfig.funcConfig. The provider interface now exposes getItems(), which is what FuncConfig, CustomEmotionConfig and the anonymous provider in GameFerrisWheelActivity implement. So the call site has to follow. I'm keeping the dataLoaded guard and the null check as they are, so that only the method name changes and the load-once behaviour stays the same.

Separately, the view keeps beforeEditable and exposes it through getBeforeEditable(), but nothing can reset it. A caller that reuses the keyboard would get the previous input back. I'll add a small final method that nulls beforeEditable, rather than a general setter, so intent is clear. Callers of getBeforeEditable() already have to cope with null, probably, but that still needs a check. A test should confirm that after clearing, getBeforeEditable() returns null, and that groups load from getItems() exactly once.